When quiz generation throws partway, for example because no question type applies or the chosen types give no question at all, the user is still sent into a quiz, either empty or shorter than asked. Generation that fails should be reported as a failure to the caller, so the failure path runs rather than opening an empty or broken quiz.

Today doInBackground wraps the whole generation in a try whose catch swallows any exception and falls through to return "Executed". onPostExecute never looks at that string. It only checks whether builder.typeExtra is null, so an empty or partial list left behind by the catch still goes to onSuccess. An empty genList is the plainest case: the integer division host.getQuestionCount() / genList.size() throws, the catch eats it, and the caller gets a quiz with nothing in it. The fix is to make the catch return null and have onPostExecute call onFailure when result is null as well as when typeExtra is null. I'd rather do that than check for an empty typeExtra, because the result value is already there, and a thrown exception means the run is unreliable whatever was collected before it. The rounds with no new items (emptyRounds) don't throw and still end normally, so their partial output keeps going to onSuccess.

The QuizMaker generator has the same swallowed catch, so it should set qlist to null there to match. Its comments and the ones here need rewording. A test should pick a type that gives no question with inPage set, run the main looper until a callback fires, and check that onFailure is called, not onSuccess with an empty list.